Several screens set opaque white or fully transparent colours as bare integers such as -1, 0, 0xFFFFFFFF or 0x00000000. Some need comments to explain what they mean. Readers should be able to see the intended colour at a glance, with no change to how anything renders.

In UserExperienceActivity, when the screen opens from a dialog, the OK button added to the title bar gets its text colour from setTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or do the two's-complement arithmetic. The same pattern appears across the project in several spellings: -1, 0xffffffff, 0 and 0x00000000. I want one readable form everywhere.

Color.WHITE is the same int as -1, so rendering does not change. It also makes the comment unnecessary, so I drop it. I prefer the framework constant over a colour resource because a resource would add a lookup and a resources file entry for a fixed value. This file needs an import of android.graphics.Color. The sibling activities, views and TitleBarStyle get the same treatment, using Color.TRANSPARENT where a colour value is 0. No test is really needed, since the values are identical.